When rows are written through SqliteHelper's insert and replace_insert operations, a compiled SQLite statement is built for each row and never closed. Large row arrays therefore leak statement resources. Each per-row statement should be released once it has run, with insert behaviour otherwise unchanged.

Today both paths call appendRows once per row, getting back a statement built for that table, row and header. The insert path calls executeInsert on it and logs the id. The replace_insert path calls execute. Neither keeps a reference, so the statement is never closed. A SQLiteStatement holds a prepared native statement until close or finalization. Looping over a big rowsArray piles these up, and Android will probably complain about unclosed objects.

I'll put each statement in try-with-resources. Then it closes even when executeInsert or execute throws, for example on a constraint violation. An explicit close after the call would miss that case. The conflict clause, the "REPLACE" header and the logging stay as they are. I'll search for other callers of appendRows that may leak the same way. A test should run many rows through both paths, check the rows land, and check that a failing row still closes its statement.